The self-help examination detail fragment is out of step with the shared UI controller, weak-handler helper and request types that the other fragments are moving to. It still creates its page, gets its root view and binds its message handler through the old calls. It also treats the detail request from the view as the old shared examination request type. The screen should build against the current API, open page 155 as before, and keep sending its examination detail request without a type mismatch.

Right now the fragment asks the UI controller for page 155 with createPage, passing an ExaminationDetailActionHandler, and returns getContentView from onCreateView. An instance initializer binds the fragment to actionHandler through WeakHandlers.createWithListener. When the page callback gets what 2, the code casts the payload to ExaminationRequest and passes it to NetManager2.requestExaminationDetail. The other fragments are switching to createView, getView2 and WeakHandlers.create. The list fragment now casts its payload to ExaminationRecordRequest. So the old shared examination request type is being split, and this fragment has to follow or it will stop compiling.

I'll keep this to a straight migration with no change in behaviour. The page id stays 155. The action handler and network callback stay the same, and so does the sendRequest(request3, false) call. The detail path casts to SelfHelpRecordRequest instead of sharing a type with the list. I could introduce a common base type for the list and detail requests, but that would fight the direction the other files take, so I won't.

One edge case is initializer order. The binding block has to stay below the actionHandler field, or WeakHandlers.create would receive null. The cast for what 2 also needs checking. It only works if ExaminationDetailView really emits a SelfHelpRecordRequest for that code and requestExaminationDetail accepts that type. I still need to look at both. A test should check that the detail page inflates through the new calls and that a what-2 event from the view produces a detail request with no ClassCastException.